On the all-members screen of a shared diary book, the network requests for the member list and for my diary count keep running after the user leaves the screen, and their callbacks can still touch views that are gone. Also, when a member-list response cannot be parsed, the user sees nothing: no error state, no message, and the page counter stays advanced, so the next load-more skips a page. Requests should stop with the screen, and bad data should show an error and keep paging consistent.

Right now the member-list call and `getMyDiaryNum` each subscribe to a Retrofit observable on `Schedulers.io()`, observe on the main thread, and throw away the returned subscription. Nothing unsubscribes them when the activity closes. Their success and error lambdas call `mRecyclerView.refreshComplete()`, `mEmptyLayout.setErrorType(...)` and toasts, which probably means they can run on a destroyed activity. The activity already has `mSubList`, and I expect `SwipeBackActivity` or this class clears it in `onDestroy`, though I should confirm that. The simplest fix that matches the existing pattern is to wrap each `subscribe(...)` result in `mSubList.add(...)`. Holding separate fields or adding `takeUntil` would bring in a second mechanism for no gain.

The parsing method catches `Exception` and only prints the stack trace. The empty layout then stays in whatever state the success path left it in, which is `setErrorType(4)` set just before. The user gets no feedback. Inside the catch I will set the empty layout to the error type 1 that the network-error branch already uses, and show `R.string.data_error` through `CustomToask.showToast`. If `mPageNum > 1`, I will decrement it, so a failed load-more retries the same page and does not skip one. Page 1 is left alone because it is the floor; refresh presumably resets it anyway. I should check that `data_error` exists in the string resources.

A test should check three things. Finishing the activity while a request is pending leaves no callback running against its views. A malformed response shows the error layout and the toast. After a failed load-more, the next request sends the same `page` value again, while a failure on page 1 keeps `mPageNum` at 1.